Several UI tests each carry their own copy of the "press Back until Home's match list is visible again" loop. The settings test has a private helper for it, and the leagues test inlines the same loop. Returning to Home should be a single shared step so tests stay consistent and easier to maintain.

Right now SettingsTest has a private static backHome(HomeActivity). It waits, via AppDriver.waitFor labelled "Home again", while it repeatedly calls onBackPressed, idles the main Looper, and checks that rcv_matchesSimpleListView exists and isShown. It then calls AppDriver.matchList. LeaguesMarketsSearchTest inlines almost the same loop after tapping img_pin, though it types the view as RecyclerView and skips the matchList call. I want one helper on AppDriver that both tests call.

I'll move the helper into AppDriver and type its parameter as Activity, because all it needs is findViewById and onBackPressed. That keeps it usable from any test. It keeps the matchList call, so in the leagues test the list also gets checked once as soon as it is visible. That looks harmless, since that test reads the match list right afterwards anyway. Other tests with the same loop probably exist and should be switched over as well. Behaviour should stay the same, so the existing tests passing unchanged is the check.